The binding classes, SheetListBinding among them, declare their bindingComponent parameter with the type androidx.databinding.c_2. Every other part of the data-binding setup uses androidx.databinding.DataBindingComponent. These classes should accept the standard DataBindingComponent type so they line up with the rest of the binding setup and with callers that pass that type.

SheetListBinding has a public constructor and a private constructor. Both take their first parameter as androidx.databinding.c_2. The public one hands that parameter to ViewDataBinding.mapBindings with an array size of 7 and viewIdMap, and the private one passes it to the GuidedRecyclerBinding superclass. It is unclear what c_2 is meant to be. mapBindings and the superclass constructor probably expect DataBindingComponent, so the type should be that across the whole binding layer. I am changing only the parameter type in both constructors. The slot layout stays as it is: the guidelines at 5 and 6 go first, then the image, recycler and two text views.

The same rename has to happen in every sibling binding: SimpleConstraintBinding, ReceiptBinding, ContactBinding, BillPaymentBinding4 and the others. Otherwise the mixed types will not line up. Some of those files also pick up other renames, such as base classes like SupplierBinding2 and the adapters package, so those need a check too. Any leftover reference to c_2 elsewhere still needs a search. A test should inflate the sheet layout through the public constructor and check that each mapped view ends up in the right field.